The unopened-pack list and the payment-gateway terms screen get their dependencies as loosely typed objects and cast them where they are used. Some of those casts can fail at runtime. The terms handler even casts its router to the terms repository before sending the agreement. The unopened-pack list also needs a router that the app component should provide. The user edition repository is still built on the drop API, but it should open packs through the pack-unit API. Every screen should receive correctly typed dependencies, so that these runtime casts are no longer needed.

In the provider switch, key 151 currently calls Providers.provideUserEditionRepository with the collection module, the user edition API, DropApi and the me store. The comment on key 147 notes that this repository reads DropApi. Downstream, the pack-reveal lambdas and PackListFlow cast their data sources to UserEditionRepository or ReportingAdapter. One of them casts a field called `source`, which may hold something else entirely. PaymentTermsEffectHandler keeps its dependencies as the broader PaymentTermsDependencies type, then casts `router` to PaymentGatewayTermsRepository to reach the terms API. That is the wrong object, so the agreement path can fail with a ClassCastException.

My plan is to build UserEditionRepository directly. It takes the user edition API, a signed-in PackUnitApi from Providers.provideSignedInApi, and the me store, and it no longer depends on DropApi. I will also trim the key 147 comment. I also add two keys to the switch. Key 254 gives a ContextRouterBinding over the application context and the router helper (as NavigationResultHandler). Key 255 gives a ReportingAdapter over the navigation manager and local memory. The component then exposes these as termsRouterProvider and unopenPackRouterProvider without DoubleCheck, so each get() makes a new router. That seems fine for routers, but it still needs a look. Concrete types are better than adding more instanceof checks, because the consumers can then drop their casts. The ViewModelFactory casts each dependency once, where the use case is built.

Other code has to follow. The terms handler should take a typed holder of the repository and the router. The unopened-pack use case should take the repository and the ReportingAdapter. The reveal lambdas lose their casts. Tests should check that keys 151, 254 and 255 return those concrete types and that an unknown id still throws AssertionError. They should also check that AGREE calls the agreement API on the repository rather than on the router.